The background pass that reconciles the audio playlist with the download cache can crash with a null reference if the screen stops or rebinds its services while the pass is running. It checks that the playlist, cache service and player service exist, but then keeps reading them from the activity on every step of the loop. The main thread can clear or replace them at any moment. One pass should work against a single, consistent set of objects from start to finish, so that leaving or returning to the screen mid-pass no longer crashes the app.

The task's doInBackground already copies activity.playlist into a local and null-checks it. Everything after that reads through the activity again. It guards on activity.audioCacheService and activity.audioService, then calls activity.playlist.matches, activity.playlist.size and getItem, and activity.audioCacheService containsItem, getItem, setSaved, download and setStatus. It also calls activity.audioService getCurrentItem once before the loop, and isPlaying, isStreaming and isPaused inside it for the current item. The pass runs off the main thread, while those fields are probably assigned and cleared from lifecycle and service-connection callbacks on the main thread. That means a null check at the top proves nothing about the next dereference.

The failure is a check-then-use race. If the cache or player service is unbound and its field nulled partway through the loop, the next access throws. Cancellation does not prevent this: onStop calls cancel(true) and the loop tests isCancelled only at the start of each iteration, so a single iteration can still hit a field that has just become null. There is also a quieter inconsistency. The null check is done on the local playlist, but the loop body uses activity.playlist, so a playlist swapped mid-pass could be checked as one object and iterated as another, with count taken from one and items read from the other.

I'll snapshot all three references at the top, as playlist, cache and player, and use only those locals for the rest of the method. The null checks then cover exactly the objects that get dereferenced, and each pass sees one playlist, one cache service and one player from beginning to end. Other options are synchronizing on the activity, making the fields volatile, or re-checking for null before every call. Synchronization would make the main thread wait on a slow pass. Volatile fields would still allow check-then-use gaps. Scattered re-checks would clutter the loop and still mix objects from different moments. Since this task already captures the playlist this way, extending that to the two services is the natural fix.

Some edge cases remain. After a snapshot, the pass may keep talking to a service the activity has already unbound. Whether calls on an unbound AudioCacheService or AudioService behave sensibly still needs a look, but the isCancelled check per iteration should keep that window short. The branch that depends on player being null is now decided once per pass, which matches the existing structure. The continue taken when the player is neither playing nor paused is unchanged. The calls to activity.isCachedFilePresent still go through the activity. I should confirm they don't read any of these fields; if one does, it needs the same treatment.

Nothing outside this method should need to change. Control flow, the conditions and the refreshNeeded result stay as they are, so whatever consumes that flag after the pass is unaffected. The part of the method past the loop should still be checked for any remaining reads of the activity fields.

A test should run the pass with mocked cache and player services and null out the activity's fields between iterations, for example from within a mocked getItem. It should assert that no exception is thrown and that every status and saved-flag update goes to the captured instances. A second case should swap activity.playlist mid-pass and check that iteration stays on the original list. The existing behaviour should also stay pinned: queued items auto-download only when downloads are allowed and the item is cacheable and not a live stream, stale playing or streaming rows reset to STOPPED, and the current item gets PLAYING, STREAMING or PAUSED.